CourseDetailPresenter's request chains do not do what they are meant to. In changeCourseStatus, getCourseDetail, getCourseDetailV2 and getCoursePriceList, each call on the courseApi observable goes through a method named `a` twice. It is unclear what that method is, and it is probably not part of the Rx API. The file likely does not build, so course status changes, course details and price lists never reach the view. Each request should apply the login-retry behaviour and then deliver its result to its subscriber, so the course detail screen works again.

Each presenter method builds one chain: a courseApi call, then `.a(RxTransformers.loginRetryTransformer())`, then `.a(new LoadingSubscriber…)` or `.a(new ResultSubscriber…)`. The result goes into addSubscription. The first call clearly takes a transformer and the second takes a subscriber, so they do two different jobs under one unclear name. The Rx observable type probably has no method named `a`. Because that second call returns what addSubscription is given, the types are probably wrong there too.

The fix follows from the arguments. The transformer belongs in `compose`, and the subscriber belongs in `subscribe`, whose returned subscription is what addSubscription should hold. I could add some helper that takes both the transformer and the subscriber. But the other presenters in the project use the same `a` pattern (InviteStudentPresenter, StartLivePresenter, SpecialCoursePresenter and others) and get the same two-step rewrite, so using the standard operators keeps them all consistent. The subscriber bodies stay as they are. That covers the success rule of a non-null result plus code 200, the isViewAttached guards, the raw Result or null passed to the view on failure, and the V1 path reporting through showCourseDetail. Generics need care: loginRetryTransformer is called without an explicit type argument here. Other presenters pass one, so inference through `compose` still needs checking against each Result type.

The same rewrite has to go into the other presenters that use the pattern. In ExperienceCoursePresenter, the QrCouponBean import also moves to app.common.base.core.course.coupon.model. A test should show three things for each method: the API observable gets subscribed, and its subscription is registered through addSubscription. The view gets the success or failure callback under the existing rules. A login-retry failure still passes through the transformer before it reaches the subscriber.